In the JNDI InitialContext for the service locator, the two local strings that carry the connection settings and the service settings have long, near-identical names: serviceConnectionsConnectionString and serviceConnectionsServicesString. They are hard to tell apart at a glance. They also hide which configuration getter each value comes from, getKougarConfig or getServiceConfig. Please rename them in both constructors so each name matches its configuration source. Behaviour must stay exactly as it is: the provider URL format, the split at the first comma, and the per-half fallback to configuration.

Both constructors work with the same pair of values. The ServiceContext constructor reads the Kougar config and the service config from SuiteConfiguration. It builds ServiceConnections from them, wrapping any ServiceLocatorException in a NamingException. Then it stores the two values joined by a comma as Context.PROVIDER_URL in a fresh Hashtable. The other constructor takes a provider URL from myProps and splits it at the first comma. Without a comma, the whole URL becomes the connection half. Each half that is still null then falls back to its own getter. The locals in both places are named serviceConnectionsConnectionString and serviceConnectionsServicesString. The names differ only in a middle word, and neither one points to the config getter it mirrors. That makes it easy to swap the arguments to the ServiceConnections constructor, or the two halves of the URL, without noticing.

I plan to rename them kougarConfig and serviceConfig, so each local matches the SuiteConfiguration getter that fills it. I thought about naming them after the ServiceConnections constructor's parameters, or after "connections" and "services" as the comments do. But the getters are the clearest anchor in this file, and the shorter names make the concatenation and split lines easy to read. The comments that describe the URL as "connections,services" still fit, so I leave them alone.

This is a pure rename of locals, so the logic must not move at all. Argument order to ServiceConnections stays kougarConfig then serviceConfig. The URL is still built as kougarConfig, a comma, then serviceConfig. The split still uses indexOf(',') with substring(0, comma) and substring(comma + 1). So a URL like "a,b,c" still gives "a" and "b,c", and a URL without a comma still leaves serviceConfig null until the fallback fills it. The two null checks keep their independence, so either half can come from configuration on its own. Because the names are locals, nothing outside these constructors can refer to them, and no other file has to change.

Any existing tests should pass unchanged. If there are none, a test is worth pinning down on the round trip. Building a context from a ServiceContext and reading back PROVIDER_URL should give the Kougar config, a comma, then the service config. A URL with several commas should split only at the first. A URL without a comma should pick up the service config from configuration. These would catch an accidental swap of the two values during the rename.